The route log screen has fallen out of step with the rest of the screens. Its lifecycle hooks, soft-key handlers and back handler still use old names, so the base screen never calls them. It also still calls host methods (open/close entry, set route mode) and reads row fields that other route screens no longer use. It should behave like the POI detail and traffic event screens: pressing and releasing key 2 steps to the previous or next layer, and back returns to the layer for the current route mode. It also needs to keep its rows in a sensible order, with the "calculating" row last until the list is complete.

Today LogViewScreen overrides initialize, refreshItems, processPendingActions, onSoftKeyPress, onSoftKeyRelease and requestRefresh, and it calls super.initialize and super.resetItems. The neighbouring screens now hook into onDown, onUp and onBack, and the traffic page uses onFinished. So this screen's overrides probably no longer match anything the base class dispatches. Renaming them fixes that: activate, onStart, onUpdate, onDown, onUp and onBack, with super.activate and clearItems in the activation path. The bodies stay mostly as they are. activate still builds a fresh entries vector of capacity 10, resets selectedIndex to -1 and sets the title from string 173. onStart still starts the owner and restores the selected row when selectedIndex is at least 0.

Key handling should copy PoiDetailScreen. On key 2 down I call owner.host.showPreviousLayer(getId()). On key 2 up I call showNextLayer(getId()). Both keep the existing null check on owner.host. Back calls owner.host.showLayer(Settings.getRouteMode()), the same thing TrafficEventPage and PoiDetailScreen do through their trackers. I am not keeping openEntry, closeEntry or setRouteMode as wrappers. Every other screen has moved to the layer calls, and a second vocabulary would only drift.

The row-building code reads fields off the worker's row view, and those fields are renamed as well. The icon index is now index. When the cache path is skipped, the image comes from canvasView.loadPoiImage instead of getImage. Distance formatting uses advance. The LogEntry is built from label, remaining and sequence instead of title, detailText and sortKey. The pending count no longer comes from the owner's loader thread. It is read through the owner's parent as an AppController, from gameState.target.angle, and the early return when that value is 0 or less stays.

I also need a few private helpers for ordering rows. The rebuild clears the items and adds entries from index 1 onward, then adds the first entry (the "calculating" row) last. It adds that row only if its screen still points at this screen. Removing the "calculating" row sets its screen to null and rebuilds, so it drops out once the list is complete. Selecting by id scans the entries and moves focus only to an entry whose id matches and whose screen is this. New ids are just the current entry count, and the reuse flag does not change that. The keepFocus flag and the linking arguments do not change the result either; each path rebuilds the whole list. Rebuilding in full is simpler than splicing items into place and cheap for a list this size. A reset clears the items and then refreshes the layout.

Edge cases: an empty entries vector must not throw, which is why the size check guards firstElement. A list with only the "calculating" row should show just that row, and nothing once it is removed. Selecting an id that is missing, or that belongs to a detached entry, should do nothing. Callers elsewhere still need a check: anything that called the old method names on this screen, and the worker wiring in RouteTracker, whose fields were renamed (host, route, request and so on).

A test should pin down that key 2 down and up call showPreviousLayer and showNextLayer with the screen id and do nothing when host is null. Back should call showLayer with the current route mode. After a rebuild the "calculating" row should come last, and it should disappear after removal. Selection should skip detached entries.